IMCenter still depends on old modules and APIs that the rest of the app has moved away from: the standalone log, clock, hook, error-mapper and interceptor registries, the old IM observer callback names, and old DAO and config accessors. It needs to build and behave the same against the current app APIs. Startup must keep working: the hourly expired-session cleanup, interceptor and API-exception registration, observer wiring and beauty SDK init. Server-driven log collection, reward dialogs and queued pop-up events must also keep working, so the IM layer behaves exactly as it does today.

IMCenter is wired to an older set of APIs. It logs through three places: AppLog, a legacy AppLog aliased as AppLogLegacy, and ErrorMapper. It toggles collection through AppLogger.enabled, reads time from ServerClock, and installs an ImHook on ImEngine. It registers interceptors in network.InterceptorRegistry and handlers in apierror.ApiExceptionCenter.handlers. Its observer overrides use names like notifySendResponse and onConnectionStateChanged, and they forward to IMObserverDefaults. None of these match the current surface. I want the file moved over with its behaviour kept, not redesigned.

Most of the work is renaming. Logging collapses onto AppLog. The collection flag becomes AppLog.enabled, and AppLog.level still follows it: 0 when enabled, 3 when disabled. Throwable logging becomes AppLog.errorWithThrowable, passing null as the tag where the legacy call had none. The startup traces become AppLog.info. The observer overrides take the new callback names and delegate with super, because the defaults now live on the interface. onInfoUpdate and onLogout take nullable parameters, and the old status callback becomes onMessageSent with a nullable message. The rest are small accessor changes: ConfigCenter.skillConfig as a property, isFemale as a property, DbProvider.getDb(), and an explicit type argument on QueueEventBean for the register reward.

I considered putting thin shim objects under the old package names. I chose import aliases instead. ClientFactory comes in as InterceptorRegistry, and ApiExceptionInterceptor comes in as ApiExceptionCenter. The call sites barely move, and nothing new claims the old names. For that to compile, ClientFactory.interceptors has to become public, and LogSalvageHelper.configStore has to become public because IMCenter writes to it. Other spots need separate attention. The message lookup changes to findByUserAndMessage keyed on manager.userId, in place of the old ownerId. I need to confirm userId on the manager carries the same meaning the comment describes. LineCenter's account listener is now accountObserver. The ImEngine hook becomes a timeProvider on ImClientState, built from ChatDependencyFactory(18) and cast to Long. That construction is unclear to me and I still need to check it returns a timestamp. The runnable passed to runOnUiThread has a similarly unclear name, DispatchRunnable2, and its arguments stay as they are.

The session cleanup needs the most care. Today it reads the last-run time with getLong("config_clean_session_duration") and writes it with putLong(n, key), which has the value and key in the wrong order. I'll pass the key first, and read with an explicit 0L default, so a first run always passes the one-hour check. The session store is now getSessionStore(). Time comes from TimeUtils.currentTime() for the 30-day threshold. The expired lookup becomes findExpiredSessionIds(threshold, Int.MAX_VALUE, 0), which I read as no limit and offset 0. It may return null, so I fall back to an empty list, which keeps the skip-both-deletes path for empty results. Message deletion becomes deleteBySessionIds, still run before the sessions are deleted.

A few edge cases must still hold. A failure inside runCatching is only logged, and the main-thread launch runs whether cleanup ran, was skipped or failed. reconnectCount is still reset before any connect. When there is no top activity, the completion notice is still dropped.

Tests should pin down these points. The timestamp is stored under the right key, so a second call within the hour logs the ignore path. An empty or null expired result yields zero counts with no deletes. Enabling and disabling log collection sets AppLog.enabled and the level to 0 or 3. Interceptors and handlers land in ClientFactory.interceptors and ApiExceptionCenter.interceptors. Finally, the observers are registered on IMClient and AccountCenter after init.